Across the activities, the "user" SharedPreferences file is opened with a bare 0 as the mode, and one place opens its address store with 0x0000. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and consistent.

In MyDisconutActivity, onCreate opens the "user" preferences into pref with mode 0. Right below it, settings opens the same file with Context.MODE_PRIVATE. In onActivityResult, the branch for requestCode 999 with resultCode 1111 or 99999 reopens it with 0. Both calls reach the same private file, but the literal hides that. Similar literals appear in AddressActivity, MoreActivity, OrderListActivity, LuckyDrawActivity and others. Add_AddressActivity even carries a comment explaining that 0x0000 is MODE_PRIVATE. I'm swapping every literal for MODE_PRIVATE, inherited through Activity, so that comment can go.

MODE_PRIVATE is 0, so the calls open the same file with the same mode and nothing changes at runtime. That also means a test can't tell the difference. At most it can check that login state written under "user" still reads back the same afterwards. I'm leaving the redundant pair pref/settings in this activity as it is.